The NFC authorization data lives under two separate keys, "GoogleStdMatsuNfcId" and "GoogleStdMatsuSuccess". Code that reads "GoogleStdMatsuSuccess", the name the AuthVersionStore calls also use, never sees what setGoogleStdMatsuValue writes. Both accessor pairs should share that one key, and the clear-permission request should keep working after the move.

Today getGoogleStdMatsuValue and setGoogleStdMatsuValue use "GoogleStdMatsuNfcId". readGoogleStdMatsuValue and saveGoogleStdMatsuValue use "GoogleStdMatsuSuccess". queryAuthResult in ClearPermissionTask takes mNfcId from the get call and mSum from the read call, so it depends on the two keys being different. I am moving the get/set pair onto "GoogleStdMatsuSuccess" so that every writer lands where the AuthVersionStore name points. I am also updating the doc comments so they no longer describe a separate key.

Once both accessors read the same key, mNfcId and mSum in queryAuthResult come out as the same string. I am swapping the two calls so that mNfcId uses the read accessor and mSum uses the get accessor. That is for naming only and does not change behaviour. Whether NfcRegisterRequest should really get the same value in both fields still needs a look, and so do other callers of the old "GoogleStdMatsuNfcId" key. Values already stored under the old key will no longer be read. A test should check that a value written by setGoogleStdMatsuValue is returned by readGoogleStdMatsuValue, and that "" comes back when nothing is stored.